The static field in BugPostTextViewActivity that holds the path of the first matching cached file is named firstLine. The name suggests a line of text, not a file path. That misleads anyone who reads or uses it, such as LoadTextTask. The name should say what it holds.

In onCreate, BugPostTextViewActivity lists the file paths under the path and extension extras through CacheManager. It stores the first one in the static firstLine. LoadTextTask checks that this path exists and passes it to readLines. Since the task reads lines out of the file, the name firstLine suggests one of those lines rather than the file's location. A straight rename to filePath fixes that, and I keep it a static field. Moving it to an instance field or an intent extra would mean reworking how the task reaches it, which is beyond this fix.

Behaviour stays the same. If no file matches, the field still keeps its earlier static value, and I update that comment and the class doc to the new name. Every reference has to follow: LoadTextTask's existence check, its readLines call and its doc comment, plus any other users found by a project-wide search. No new test is needed beyond checking that it compiles and that a file still loads.